The creative tab registration contains an explicit cast to ItemLike on the flower block when it builds the tab icon, and it imports ItemLike only to support that cast. The same pattern of needless casts on registry lookups appears in other files. We want this noise gone so the code is easier to read. The tab's icon, its name and its item order must all stay exactly as they are.

The tab is registered in RADIANT_GRUDGE_STUFF. Its icon supplier wraps the flower block in an ItemStack, but it first casts RadiantGrudgeModBlocks.FLOWER_OF_REMEDY.get() to ItemLike. The ItemLike import exists only for that cast. The registry object probably already hands back a Block type, and a block can be passed to the ItemStack constructor as ItemLike directly. If so, the cast does nothing and only makes the line longer. Deleting the cast along with its import is the smallest change that fixes this. I'll still confirm the generic type on the block registry so I'm sure the call still compiles. The supplier has to stay lazy so the block is only resolved after registration, as the comment says, so I won't touch that part.

The sibling procedures carry the same clutter: casts to Block on ROTTING_FLESH and MOSS_VINES, casts to SoundEvent on SOUND_EVENTS lookups, and an instanceof Level check followed by a repeated cast where a pattern variable would do. I'll clean those up the same way and drop any imports that are left unused. Nothing should behave differently. A compile together with a quick in-game look that the tab still shows the flower icon and lists its items in the same order covers it.